The discussion chat ban screen has no way to get, from a discussion's members, who is muted right now and who cannot be muted at all (the owner and the admins). The screen needs both groups so it can list banned members and leave the unbannable ones out of ban actions.

The discussion manager can fetch and resolve discussions, but nothing splits a discussion's member list by ban state. The Kotlin chat ban fragment and its view model need two lists at once. I'll walk discussion.mMemberList a single time, taking System.currentTimeMillis() once so every member is judged against the same moment. The owner and admins go into the cannot-ban list first, even if they carry a mute time. Any other member counts as banned only when muteUntil is strictly greater than now. Everyone else is left out of both lists.

I return a kotlin.Pair of two lists of ShowListItem so the Kotlin callers can destructure the result directly and don't need a holder class. The ban screen's adapter is changing alongside this, and its callers still need a look. A test should pin down three cases: a muted owner or admin lands only in the cannot-ban list; a member whose muteUntil equals now is not banned; and an unmuted regular member appears in neither list.